Many activities have a private method called getNavigationBarHeight that has nothing to do with navigation bars. In the Bluetooth search screen it starts a scan or turns Bluetooth on. Each one should be named for what it actually does, so readers stop being misled and can drop the "despite its name" comments.

In the Bluetooth search activity, getNavigationBarHeight is called from onResume and again once bluetoothAdapter reports STATE_ON. If there is no adapter, it only shows the "该设备没有蓝牙模块" toast and returns. Otherwise it starts discovery or enables Bluetooth. The Javadoc has to open with "Despite its name" to warn readers. I'm renaming it startDiscoveryOrEnable, updating both call sites, and trimming that warning from the comment. The note that every later Bluetooth call depends on the null check stays, because it is still true.

This is purely a rename. The body, the null-adapter early return, and the order of calls in onResume and the state check stay the same. The same misleading name appears in other activities: the rebind-phone, cash, order-check, and member screens, among others. Each of those gets its own descriptive name. Those methods are all private, so nothing outside their own classes should break. Still, I'll search the project for any leftover getNavigationBarHeight callers, including any real one that measures a bar. No new tests are needed beyond a compile and a check that the Bluetooth screen still scans on resume.